The parameter names in the contact presenter's methods describe a different API than the one actually called. loadContacts, deleteContact and addContact take "token" and "userId", and deleteContact calls its third argument "pos", as if it were a list position. The values really are a user uid, a shop id and a contact's id. Other presenters in the app are being brought in line with the same uid/shopId naming. The aim is for the contact presenter's signatures and comments to say what callers must actually pass, so nobody supplies an index where an id is expected.

Today MyContactPresenter forwards its first two arguments, named token and userId, straight to ApiModel's getMyContact, deleteContact and saveContactJson, with the actions "list", "del" and "add". The Javadoc on deleteContact says pos is passed straight to the server with "del" and no range check is made, which suggests a row position. If the server expects the contact's id, a caller reading that signature could easily pass the adapter position instead. The same mismatch runs through the order, rent and end-lease presenters, which are being renamed to uid and shopId at the same time, so this file should follow suit.

Since Java passes arguments by position, the fix is purely a rename. I'll use uid and shopId for the first two parameters in all three methods, rename pos to id, and rewrite the deleteContact comment so it says the id is passed straight through with "del" and no check is made here. Request behaviour stays the same. The loading and dismiss hooks are untouched, and so are the "list", "del" and "add" strings, the Gson serialisation of the contact list and the name-before-phone validation. I'm not adding any range or validity check on id, because the comment states that none is made in this presenter.

Still to look at: the callers, probably the contact activity or adapter. They should pass the contact item's id to deleteContact rather than its list index, and they need checking. The ApiModel method parameter names may also need the same rename. A test should confirm that deleteContact forwards its id unchanged together with "del", and that the first two arguments reach ApiModel in order for every action.